The boolean scroll-view binders for horizontal scroll bar, vertical scroll bar, start and end bounce, and fading edge each extend a different base class. Each also names its apply and reset hooks differently. Because of this, the runtime cannot drive them uniformly. Every true/false attribute binder should share one contract for applying a value and restoring the default. The same holds for numeric binders like the time picker.

HorizontalScrollBinder today overrides enableScrollBar and applyScrollBarState. Both take an AttributeContext, and it holds two ScrollViewAttributes fields that are only null-checked with getClass(). The sibling binders do the same job under other names, such as enableBounces/setBounces, resetValue/applyValue and onBind/onEnabledChanged. Each one uses its own state type, so nothing generic can hand them a boolean and expect the right call. I plan to move all of them onto a shared BooleanAttributeHandler. That base does the Boolean type check in applyValue, throws BindingException on anything else, and forwards to abstract applyAttribute and resetAttribute methods that take an AdViewBinder. Centralising the check in one final base is better than keeping per-class adapters, which would each repeat the cast and the error handling.

For this class, I switch the fields and constructor to ScrollViewAttributesBinder and rename the two overrides. Their bodies stay put: reset still enables the bar, apply still passes the flag through, and the getClass() null checks stay as they are. Other binders need the same edit, and the time picker moves to the numeric counterpart. Tests should show three things. A Boolean reaches applyAttribute unchanged. Reset enables the scroll bar. A non-Boolean value raises BindingException.